The image download fetches thumbnails.db over two separate HTTP requests. One is opened only to read the content length, and a second stream is opened on the same URL for the bytes. The server does twice the work, and the length that drives the progress may not match the body actually read. Cancelling mid-download also leaves the output and input streams open. The download should use a single request for both the length and the bytes, and cancellation should release its streams.

Right now doInBackground opens a URLConnection, calls connect() and reads getContentLength() from it. It then calls url.openStream(), which starts a new request whose body is the one actually copied into the separate file. The connection that supplied the length is never read. Its response body is wasted, and the length and the bytes come from two different responses. The fix is to wrap conn.getInputStream() in the BufferedInputStream, so one connection provides both. I'm keeping the URLConnection rather than using openStream alone because the progress math (total * 100 / length) needs the content length. The comment saying the bytes come from a second stream has to change to match.

In the cancellation branch, which is checked once per 1 KB chunk, the method returns false without closing anything. I'll close outputStream and in before returning. The partial file is still left behind, as the existing comment says; this change doesn't touch that.

The test server currently counts requests and calls server.stop(0) only when request > 1 and a write falls short of the announced length. That rule assumes the first request is the length-only probe that nobody reads. With a single request, that counter and the guard are wrong. The handler should stop the server on any exception, and the AtomicInteger, its import and the requests.set(0) reset in failedDownloadKeepsOldDatabaseAndResetsScreen go away. That test should still show that both the 500 response and the short body (announced length body.length + 4096) leave the old database in place and reset the screen.